StatsParser, and several other classes, call collection helpers through our own wrapper classes: CollectionSlice, MapUtils, CollectionHelpers, Collections2 and similar. Kotlin's standard library already provides these same operations. The duplication makes the code harder to read and keeps extra helper layers alive. The spark blacklist, poked-set and roster-name handling should use the standard library directly, with behaviour unchanged.

Right now StatsParser builds the blacklist set from the trimmed, non-empty items with CollectionSlice.toSet. It builds the poked set the same way from the ids read under "spark_poked". It turns the unique roster into a name map with MapUtils.toMap. These wrappers duplicate CollectionsKt.toSet and MapsKt.toMap. The same cleanup is going on in other classes such as MailFetcher, StoryDetail and StepMover. I'm keeping this file's part narrow: switch these three call sites to the Kotlin functions and import kotlin.collections.CollectionsKt and MapsKt.

I'm leaving the other calls here alone: StringUtils.split, CollectionUtils.sizeOrDefault and the EmptySet fallback. I haven't checked whether they have standard equivalents, and touching them would widen the risk. The one thing to watch is that the replacements keep the same semantics. toSet should still dedupe. toMap over a list of pairs should still let later duplicates win. Iteration order matters if anything downstream iterates the sets or the map, so that still needs a look. A test should parse JSON with a blacklist like "a, ,b" and expect {a, b}. It should also check that a stale-day "spark_poked" gives an empty poked set, and that roster names map each uin correctly.